The JS bridge's `launchApp` should return false when asked to launch a package that is not installed. Web content calling it can then tell that the launch did not happen, and the bridge should not crash or report success.

In the bridge test, `launchApp("com.example.other")` returns true once a launchable activity is registered for that package, and the started activity's component matches. That only covers the success path. `launchApp` probably looks up a launch intent through the package manager. For an unknown package that lookup returns null, and the current code may start a null intent, throw, or still report true. I still need to check the exact branch in `launchApp` to make sure it returns false without starting anything when no launch intent exists. I also want any exception from starting the activity handled and reported as false.

I am keeping the existing boolean contract instead of throwing or adding a callback, so the JavaScript side keeps one simple check. The test should pin down that `launchApp("com.example.absent")` returns false. It runs right after the successful launch, so the earlier success and started-activity assertion stay in place alongside it.